The collection flow provider cannot build the flow that joins the collection's paged state with the selected IDs. Its call constructs the sync pipeline with an arity, a completion and a type, and the pipeline has no such form. The pipeline must accept that call and keep the requested transformation.

Right now CollectionSyncPipeline has one constructor, which takes an Int type and stores it. The provider builds it as CollectionSyncPipeline(3, null, 0): a function arity, a null Continuation, then the type. No constructor matches that form. The type chosen at construction decides which of the three transformations every call makes, TRANSFORM being 0. So whatever form I add has to store the trailing argument as type and nothing else. I am also switching the provider from the CoroutineContext2 wrapper to kotlinx's FlowKt.combine, passing the pipeline in as the suspend combining function, since it already implements suspend (PagingData<Any>, Set<String>) -> ….

I don't want to reorder arguments at the call site. Instead I'll add a secondary constructor that takes (arity, completion, type) and delegates to this(type). It ignores arity and completion and needs the Continuation import. A test should check that CollectionSyncPipeline(3, null, 0) behaves exactly like CollectionSyncPipeline(0). That means the TRANSFORM path runs and the dummy arity and completion have no effect. Other builders that might use either form are probably worth a look.